Several TvGuideScreens composables have names that do not match what they draw. The function that renders a cast member's detail is called showProgramDetail, the multiview grid is showChannelPicker, and the profiles panel is showSearchResults. Callers such as MediaScreens' person overlay read wrongly as a result. Rename them to match their content so readers can follow the code.

MediaScreens.personOverlay opens a dialog that calls TvGuideScreens.showProgramDetail with a CastMember and a close callback. That function takes a CastMember, and its doc says it shows the member's own name and photo, so it is a person detail screen, not a program detail screen. Its name, and the comment above personOverlay that cites it, mislead anyone reading the overlay. I am renaming it to showPersonDetail instead of adding a wrapper, because a second name would leave the confusing one in place.

Every call site has to move in the same step or the build breaks. That means personOverlay here, ProgramDetailBlock's restart block and its header comment, and DetailSheet. Alongside this, showChannelPicker becomes showMultiScreen (HomeScreenKt, CatchUpBlock, GuideTest), showChannelRow becomes showMultiviewTile, and showSearchResults becomes showProfilesPanel, with the ProfileScreens doc updated. Behaviour does not change, so the existing GuideTest only needs to compile against the new names and render as before.